On the home screen menu, tapping the first two tiles does nothing. Only the later positions, such as Settings at position 2, open a screen. The first tile should open the channel category page, and the second should open the YouTube video page. Right now users cannot reach either of them from the home menu.

In FirstActivity, the grid's click handler is a switch on the tapped position. It handles case 2, which opens SettingsActivity, and probably some later cases, but it has no case for positions 0 or 1. Those taps fall through the switch and nothing happens. The category screen and the YouTube playlist screen already exist or are being added alongside this. What is missing is the wiring from the first two home tiles.

I add case 0, which starts Faqamekategori (this needs its import from the iptv package), and case 1, which starts YoutubeVideoSelect. Both use the same startActivity with an explicit Intent that the existing cases use, so I am not adding a new dispatch mechanism. Both activities probably need entries in the manifest, and I should check that. A test should confirm that a tap on position 0 and a tap on position 1 each launch the intended activity, and that position 2 still opens Settings.